Both pay-discount editing dialogs, the order module's EditPayDiscountDialog and the SDK's EditPayDiscountDialog, get their amount, title, types and completion callback only through onShow. After a rotation or process death, the system re-creates them without any of that state. The order dialog then reaches an uninitialized lateinit, and the SDK one shows empty content with no callback. A re-created dialog should close quietly rather than crash or appear broken. The shared dialog regression test should also cover both dialogs.

Today each dialog keeps its inputs in plain fields. The order version has lateinit amount and complete. The SDK version has title, types and a lateinit complete. All of these are filled in by onShow before the fragment is shown. When the FragmentManager restores the fragment after a configuration change or process death, it uses the no-arg constructor, so onShow never runs. Touching amount or complete then throws, or the dialog shows a blank title and no types. Passing a Kotlin lambda through arguments is not practical, so recovering the state is the wrong direction. The simplest consistent fix is to override onCreate and call dismiss() whenever savedInstanceState is non-null. That is the signal that this instance was re-created rather than freshly shown. The user loses the half-typed discount, which is acceptable for a short edit. Both files need an android.os.Bundle import.

The normal first-show path has a null savedInstanceState and must behave exactly as before. In the test class I add both dialogs to the shows map that is iterated and checked with runCatching, so that any exception while showing counts as a failure. The order one is called with BigDecimal.TEN and an empty callback. The SDK one, imported under the alias SdkEditPayDiscountDialog to avoid the name clash, is called with a title, BigDecimal.ZERO and two type labels. A recreation scenario is probably worth checking separately.